The settings listeners get the context for dialogs, inflated layouts, sound loading and permission requests through the unclearly named `c()` helper on the owning fragment. They should use the fragment's standard activity accessor instead, so the code reads plainly and stops depending on that helper.

In `ResetStyleClickListener2.onClick`, when the service is running the indicator is forced visible first. Then an AlertDialog is built from `this.owner.c()`, with the reset title and message, a dismiss listener, OK wired to `ResetStyleConfirmListener2` and Cancel with no listener. It is unclear what `c()` is beyond a context getter. The owner is probably a support fragment, so `getActivity()` already gives the activity that the dialog builder needs. Swapping in that call keeps the dialog's behaviour the same and removes the dependency on the opaque helper.

The same swap has to happen everywhere `c()` is called. That covers the other apply, reset, sound, transparency, permission and deg-mode listeners and `SoundLoader`. Once nothing uses `c()` it can probably go, but I still need to check for remaining callers. One edge case: `getActivity()` returns null when the fragment is detached. A click-driven dialog should only fire while the fragment is attached. A test should check that the reset dialog still opens with the right title and buttons, and that dismissing it still runs the dismiss listener.